AspectRatioImageView misbehaves when its height is unbounded, as in a vertical scrolling container. Its size ends up based on a height limit that does not exist. It should size from the bounded side, or measure like a plain ImageView when no usable bound exists.

In the "width|height" mode, onMeasure computes scaleX and scaleY from maxWidth and maxHeight against the drawable's intrinsic size and takes the minimum. When the height spec is UNSPECIFIED, its size is 0 here, and maxHeight probably comes from that spec size, so it carries no meaningful bound. I need to check how maxHeight is derived. If it is near zero, the minimum picks scaleY and the view collapses instead of filling the width. The single-side modes, useWidthRatio and useHeightRatio, have the same flaw. They scale from a dimension that has no real size behind it.

My fix is to make an unbounded side set no limit. If only one side is UNSPECIFIED, I take the other side's scale. If both are, or the chosen ratio side itself is UNSPECIFIED, I defer to super.onMeasure. I could clamp maxHeight to a large value instead, but that relies on a made-up number. Choosing the scale by mode says what I mean.

The tests should pin two cases. An EXACTLY 300 width with an UNSPECIFIED height in "width|height" mode should give 300×150. "height" mode with an UNSPECIFIED height should fall back to plain ImageView measuring, giving 200×100, which is probably the test drawable's intrinsic size.